The album selector's popup field and its "select this position" method go by single letters, `c` and `a`. That makes AlbumLoader's run method hard to read or review. The fields and methods should get descriptive names so callers read plainly, with behaviour unchanged.

In run, AlbumLoader moves the cursor to the current album selection. It takes `activity.mAlbumsSpinner` into a local called `selectionhelper`, calls `setSelection` on its `c` field, and then calls `a(activity, position)`. Only by opening SelectionHelper do you learn that `c` is a ListPopupWindow and that `a` moves the albums cursor and sets the display name on the TextView. So I am renaming `c` to `listPopupWindow` and `a` to `setSelection`, and renaming the local to `albumsSpinner` to match the field it comes from. I considered a wrapper method that does both calls, but that changes the API surface for no gain, so a plain rename is the better fit.

Order matters here. The comment says the cursor must be moved before `Album.valueOf` reads it, and I keep that sequence. Any other callers of `c` or `a` also need updating, which is probably a few spinner-wiring sites that need checking. No logic changes, so compiling is the main check. A test could still confirm that selecting a position updates the popup selection and the displayed album name.